The action classes store the looked-up package in a variable named as if only "other" packages can come back. The Camera and Radio comments also say APP_PACKAGE_NAME is never opened. Per the updated Camera and Radio comments, the lookup opens the first installed package, APP_PACKAGE_NAME before OTHER_APP_PACKAGE_NAMES. The naming and comments should match that, so future readers don't misjudge which app gets launched.

In ActionOpenMusic, performAction calls getInstalledAppPackageName, keeps the result in otherAppPackageName, and launches it if it is not null. "com.spd.spdmedia" is sent to its MusicActivity through openActivity. Anything else goes through openApp. Then it reports success. The name otherAppPackageName implies that only OTHER_APP_PACKAGE_NAMES entries reach this point. In Camera and Radio the comment goes further and says APP_PACKAGE_NAME is never opened. I am rewriting those comments to say the first installed package is opened, APP_PACKAGE_NAME first. I should still confirm that the lookup's ordering actually matches that before relying on the wording.

The fix is a rename to installedAppPackageName across Music, Video, Youtube, Camera360, Camera and Radio, plus the comment correction. I am renaming rather than adding explanatory comments at each call site, because the variable name is what misleads. Control flow stays the same, and the exact "com.spd.spdmedia" literal comparison in Music and Video stays as it is, since it must match the list entry. A test should pin down three cases: when spdmedia is installed, Music opens MusicActivity and Video opens VideoActivity. Another installed package goes through openApp. When nothing is installed, performAction does not report success.